The Koin-style definition classes such as ViewModelTripleDefinition still extend a raw Lambda and implement Function2 from the odd cs and ds packages. They should use the real Kotlin function and lambda types, typed by their result, so they fit standard Kotlin interop and compile cleanly.

ViewModelTripleDefinition builds an AuthViewModel from five scope lookups. It extends Lambda with no type argument and implements Function2<Scope, ParametersHolder, AuthViewModel>, with both types imported from the cs and ds packages, whose meaning is unclear. That raw supertype loses the result type and does not match the Kotlin runtime types a DI container expects. The fix is to import kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and to parameterize Lambda with AuthViewModel so it matches the Function2 return type.

I am only moving these two imports. ds.Intrinsics and ds.Reflection stay as they are, because other code probably still depends on them. The constructor and the INSTANCE singleton do not change. The same change has to go into every sibling definition in app.di, including EmptyStoreDefinition, StoreDefinition and HttpClientDefinition. Each one gets Lambda typed with its own result. A test should check that INSTANCE is a kotlin.jvm.functions.Function2 and that invoking it with a populated scope still returns an AuthViewModel.